PaymentFlow still reads and copies a PageIndex through its old `index` property, but that property is now named `order`. The file no longer compiles against the current PageIndex. Page lookup, advancing through alternative pages, and the NEXT action should all keep working as they do now, just against the renamed property, so the payment flow builds and navigates the same way.

Several places in PaymentFlow use PageIndex's position. getPageByIndex reads it to pick from either state.alternativePages or the normal list, based on isAlternative. The navigation code for NavigationKind.ALTERNATIVE_PAGES appears twice. From an alternative page it moves one position forward; otherwise it copies to position 0. The NEXT action in the action handler bumps the position by one, and, as its comment says, does no bounds check. All of these go through the `index` name, which PageIndex now exposes as `order`. So each read becomes `pageIndex.order` and each copy uses the named argument `order =`.

This is a straight rename and the logic stays as it is. The increments, the reset to 0, and the missing bounds check on NEXT are unchanged. The out-of-range case is still handled later, when getPageByIndex throws. I would rather not add a compatibility alias on PageIndex, because then two names would mean the same thing. Other callers of PageIndex elsewhere in the project probably need the same rename and still need a look. Existing tests for page lookup, moving into and through alternative pages, and NEXT stepping should pass without any change to their expectations.